Several small callback classes that act on the main activity, including the delayed-task runner, the action and exit-dialog click listeners and the SDK quotes callback, copy their activity field into a one-letter local named `a` at the top of each method and then use only that local. This makes the bodies hard to read and to search, because every access to the activity shows up as `a.something`. The goal is for these methods to refer to the activity by its real field name, so the code reads plainly. Behaviour must stay exactly the same.

Right now `run()` starts with `MainActivity a = activity;` and every branch of the switch works through `a`. Case 0 shows the article container and dismisses the loading dialog. Case 1 clears `exitPromptShown`. Case 2 advances the quote pager and posts itself again after `pollIntervalMs`. Case 3 starts `nextIntent` if there is one, appends the notification id to the "@" list in prefs and logs the tap. Case 7 updates the notification icon, and case 10 loads the adaptive banner. The alias adds nothing. It is a second name for the same object, and its one-letter name makes the long lines in case 3 harder to follow and hides the activity from a plain text search on `activity.`.

I'll drop the local and write `activity.` wherever `a.` appears now, including the bare `a` passed to `AdsManager.loadAdaptiveBanner`. There is one difference to check. The local takes a snapshot of the field once, while direct access reads the field each time. I expect `activity` is assigned only in the constructor and probably declared final, and if so the two forms behave the same. I still need to confirm there is no setter or reassignment before relying on that. The `this` passed to `postDelayed` and as the callback argument is still the task itself, and the try/catch around the switch stays where it is.

The same pattern appears in `ActionClickListener.onClick`, `ExitDialogListener.onClick` and the lambda that `SdkCallback.onQuotes` posts to the main looper, so I'll change all of them together to keep the style consistent. In the lambda, `activity` resolves through the enclosing instance, and the `new MainActivityTask(activity, 3)` call gets the same object it got through `a`. I'm not changing any logic: the same conditions, preference key, log strings and request code 111 stay as they are.

Since this is a rename, tests should pin down behaviour and not structure. For `DelayedTask`: after case 2 the pager wraps from the last item back to 0 and the task is reposted. After case 3 with a pending intent, `nextIntent` is null, the id has been appended after an "@" and `canHandleIntent` is true. Similar checks on the listeners: code 7 sets `permissionAsked`, and codes 12 and 13 log "UPDATE" and "LATER". These checks show that nothing changed.